When a merchant submits the settle-in application (logo, name, licence photo, description), the loading indicator does not cover the whole submission. The upload that follows the upload-token request runs with no indicator, so the screen looks idle and the user may tap again or leave. The same happens when changing a family brushing profile's avatar. The indicator should appear as soon as submission starts and stay up until the application's answer arrives or the upload fails. The tests should check this, and they need one shared way to take a camera photo.

The distribution test has a private `takePhoto` helper. It picks the first entry in the photo-source dialog, checks that an `ACTION_IMAGE_CAPTURE` request was started, and returns a small bitmap as the result. The profile-avatar test in BlossomTest now needs exactly the same steps. So I'm moving the helper to the shared `AppTest` object, taking a plain `Activity` instead of `BusinessAptitudeApplyActivity`. The `Bitmap` import then leaves this file, and both call sites in `applyToSettleIn` become `AppTest.takePhoto(apply)`.

The cause is in the presenters. `ApplyFoBusinessPresenter` requests the QiNiu token through a `BaseSubscriber(mView)`. That probably hides the loading indicator when the token request completes, before the upload that depends on the token has even begun. I could show the indicator again when the upload starts, but that makes it flicker off and on. Instead I show it once before the token request and build the subscriber with `false`, which I expect keeps it up. The application's answer or the upload's failure then hides it. I still need to confirm that every path that ends the upload calls `hideLoading`, including the error paths. `BrushAccountModifyPresenter` has the same flow and gets the same treatment. `AccountModifyActivity` must call `hideLoading()` in its upload success callback, or the indicator never goes away. When the network check fails, the presenter still hides the indicator before returning.

For the test, I check right after the commit click that the latest dialog is a `ProgressLoading` and is showing. That pins the indicator to the submission moment, not to some later point. The existing wait for `apply.isFinishing` then shows the flow still completes. The avatar test does the same check and also waits for the dialog to close, which proves the indicator does not stay stuck after a successful upload.